The touch listener's reference to the owning floating service is a field named `service`. That name is vague next to the other fields it sits beside, and it hides which service the bubble code talks to. Code that reaches the close view, the window manager or the bubble icon through the listener should show plainly that it goes through the `FloatingService` instance.

Right now `LongClickRunnable.run` reads the display width and height from `touchListener.service.windowManager`. It then sets `skipNextClick` on that service, makes `closeView` visible, and posts a `ViewPositionRunnable` to `closeView` so that positioning waits for measurement. The same reach through `touchListener.service` shows up in `ViewPositionRunnable`, `ViewPositionAnimatorListener` and `ViewFadeAnimatorListener`. The field is probably declared on the touch listener class, and I still need to look at that declaration and at wherever it is assigned.

I'm renaming the field to `floatingService` and leaving the type and the wiring as they are. I'm not adding accessor methods, because every caller already uses direct field access in these runnables and listeners. The rename has to cover every user at once, or the build breaks. Behaviour stays identical: the same width, height, visibility, post and animation. The check is that the project compiles, and that a long press still shows the close view centred horizontally and slides it up.